When a request gets a NACK, is retried, and the retry then times out, the send-and-wait method returns null instead of failing. Callers that check the reply's command type may hit a null. A final timeout should be reported as a failure to receive the ack.

In the retry loop of FtControllerNormalConnection, a matching reply sets receivedAck. The timeout branch only logs, calls removePendingRecvMsg and sets keepWaiting, so receivedAck keeps whatever value an earlier attempt set. If one attempt gets a NACK and the retry times out, the flag is still true. The method skips the failure path and hands back a null message, and the NACK comment even documents that null. The fix is to clear receivedAck in the timeout branch. Then the flag only says whether the last wait brought a matching reply. I prefer this to a null check at the end because the flag then means one thing everywhere. The same reset goes into the sibling connection classes so they all behave alike.

A NACK on the last attempt still returns the NACK message, and an ACK still returns normally. The stale comment about null after a retried NACK goes away. I should still check whether any caller relied on getting null. A test should pin down that a NACK followed by a timeout fails instead of returning null, and that a NACK on the final attempt is still returned.